The price list browser has nothing to show. The app defines groups for the Bozen lists, the older Bozen lists, the Trient list, manufacturer lists and the user's own lists, but every built-in group is empty. The BIM imports offer no lists either. Asking for a group's label in the UI fails outright. As a result, nobody can try the price list features: browsing, picking entries into a receiver, copying and dragging, and aligning 2023 codes to 2024 codes. Each group needs a small bundled sample list with German and Italian names and a proper localized group label, clearly marked as examples and not official lists.

Today `Resources` declares `RICHTPREISE_PROVINZ_BZ`, `_BZ_ALT`, `_TN`, `_HERSTELLER` and `RICHTPREISE_PROVINZ_BZ_DEFAULTS` as empty lists, so no group ever offers an entry. `getGroupName` throws "not written yet". Any menu or dialog that labels a group probably fails as soon as it is built.

I want one sample list bundled per group, using the `.rpvx` format. I'll place the files under `eu/beltelix/myava/rpv/` and load them through `getResource`, the same way the help HTML is loaded. Each list is a `RichtpreisResource` with a URL, a German name and an Italian name. To avoid repeating the resource prefix four times, I'll add a small private factory `rpv(file, nameDE, nameIT)`. Every name says "Beispiel" or "esempio", and the field comment points to the README, so nobody takes these for official prices. The BIM defaults should simply reuse the Bozen list instead of duplicating it. A second hand-written list would drift out of step with the first.

For the alignment feature I also need the code mapping from 2023 to 2024. I'll expose it as a URL, `KODEX_2023_2024`, pointing to a properties file in the same folder, with old codes as keys and new codes as values. It is a sample too.

`getGroupName` will switch on `GROUP` and pick the Italian text when `LanguageResourceBundle.getLocalee() == Locale.ITALY`, with German otherwise. `AlignUpdateType.getLocaleText` uses the same comparison, so the two stay consistent. The cases I'll cover are `PROVINZ_BZ_ALT`, `PROVINZ_TN`, `HERSTELLER` and `BENUTZER_RPV`. As a switch expression it must be exhaustive for the enum's constants, so I need to confirm those four are the whole enum. If `PROVINZ_BZ` is a constant, it needs a label too, or this won't compile.

Other pieces have to land alongside this. The bundled files and the properties file must exist at those paths, or `getResource` returns null and the `RichtpreisResource` carries a null URL. `loadRichtpreisReadOnly` needs to actually unmarshal through `RPVSerDes`, and the browser controller and clipboard export need filling in. The README should describe the samples.

Tests should check that every URL in each group list and `KODEX_2023_2024` is non-null and resolves. Each bundled list should unmarshal through `loadRichtpreisReadOnly` without error. The properties file should load, and its keys should be codes found in the 2023 list. `getGroupName` should return the Italian label under `Locale.ITALY` and the German label otherwise, for every group. `RICHTPREISE_PROVINZ_BZ_DEFAULTS` should be the same list as `RICHTPREISE_PROVINZ_BZ`.